The player's option dialogs, for the sleep timer and for track details, should show their titles and button labels (close, start and cancel the timer, copy the track URL) as localized text from the app's string resources instead of fixed wording. That lets these dialogs be translated and stay consistent with the rest of the app.

This file holds the shared composable lambdas used by the player option dialogs. It already imports `Res` along with the Millennium dialog title and close composables, but it imports no resource accessors yet. The dialogs need the strings `player_sleep_timer`, `player_sleep_timer_cancel`, `player_sleep_timer_start`, `player_track_details`, `player_track_details_copy_url` and `common_close`. The generated resources file defines accessors for the sleep timer keys in the range it covers. The track details and common close keys probably come from other generated chunks, and I still need to confirm they exist.

I'm importing the individual generated accessors rather than a wildcard so the file matches the existing style. I'll resolve each string inside the lambdas themselves. The matching entries in the default strings file still have to be in place, or the build won't find them. A UI test should check that each dialog shows the resolved title and button labels and that the close action dismisses it.